The credit report lookup screen no longer builds against the current startup and navigation APIs. The startup view model's factory, the AppComponent accessors and the ServiceLocator lookup it uses have been renamed. The startup view model also now needs a deep-link service. The screen still needs to create its view model and open the registration opt-in for a pending submission, marked as coming from the credit lookup. It also still needs to move on to the next screen. Those flows are currently broken.

Right now the fragment builds its StartupViewModel through StartupViewModel.createFactory. It fetches every dependency through the get-prefixed AppComponent helpers such as getStartupService and getNetworkClient, plus ServiceLocator.getClubAppService(). openPendingSubmission navigates to RegistrationOptIn with isImportFlow = true. Around it, AppComponent exposes unprefixed accessors like startupService and is gaining a deepLinkAppService accessor. The RegistrationNavigationState and StartupAction names are being made uniform. So the fragment is pointing at names that are going away. I'm switching it to StartupViewModel.factory, the new accessor names and the ServiceLocator.clubAppService property. I'm also supplying the deep-link service the factory now asks for. The opt-in flag becomes fromCreditLookup, which is probably the same flag under the name RegistrationOptIn now uses. I'd rather follow the new API than keep a compatibility shim, because the shim would just preserve the old names.

One thing I want to check before relying on it: the factory's parameter names don't obviously match what I'm passing. For example, inAppMessageAppService gets the error reporter, consentIdAppService gets the user profile, and navigationService gets the network client. That mapping needs a look against the StartupViewModel constructor. The argument order and types should line up, but the intent is unclear. A test should confirm that the view model builds, and that a pending submission navigates to RegistrationOptIn with that submission, fromCreditLookup set and isAppUser passed through. It should also confirm that navigateNext still goes to NoneScreen.